When someone opens the app from a link while they still have to accept the new terms of service, the link is dropped at the terms screen, so they never reach what they opened. The terms step should carry the link through like every other first screen.

In StartupCallback the first-screen choice has four branches. The about-privacy, tutorial and later branches all go through startWithDeepLink, which probably attaches the incoming link to the chosen screen and then does the closing the class comment mentions. The branch for needs_show_new_privacy is the odd one out. It calls activity.startActivity on an intent built from the NEW_TERMS_ACTIVITY class-name string, so the link never reaches the terms screen. It probably also skips whatever else startWithDeepLink does at the end.

The fix is to send that branch through startWithDeepLink too. Rather than keep building an intent from a class-name string, I get it from NewTermsOfService.createIntent(activity). That way the terms screen owns how it is launched, and the compiler checks the reference. The terms screen then has to pass the link on once the terms are accepted, and that code still needs a look. I also need to check whether NEW_TERMS_ACTIVITY is used anywhere else. A test should start the app with a link while needs_show_new_privacy is true. It should check that the terms screen opens, and that the link's destination opens once the terms are accepted.